The frame-rate config fragments for the main and sub streams name their frame-rate list `mLvRst`. That name suggests a resolution list, which misleads anyone reading or extending these screens. The list field should have a name that says it holds frame rates, and both fragments should match.

In FrOfSub, `initView` inflates `config_info_lv` and finds `config_info_lv_content`, storing the result in the public `ListView` field `mLvRst`. The data step fills `mFrDatas` with the strings "1" through `mFrInt` and sets a `CustomAdapter` on that field. The frame-rate fields in the class already use "Fr" (`mFrInt`, `mOneFr`, `mFrDatas`), so `mLvRst` stands out. It looks like a copy from a resolution screen that was never renamed. FrOfMain has the same field and the same pattern, so I rename `mLvRst` to `mLvFr` in both classes to keep them consistent.

This is a pure rename with no change in behaviour. The layout, the view ID and the adapter stay the same. The field is public, so I still need to search the project for any outside reference to `mLvRst` on these two classes before renaming. I should also confirm that a resolution fragment, which probably legitimately uses `mLvRst`, is left alone. No new test is needed. A build plus a quick check that both frame-rate lists still fill with 1..`mFrInt` is enough.